When a search runs, the exact-match checkbox is read twice: once for the mode handed on with the results and again to decide how to split the query. If the box changes between those reads, the results are labelled with a mode that was not used. One search should use one mode.

Right now `runSearch` stores `exactMatchBox.isChecked()` in the final local `exactMatch`, which is the mode handed on with the results. A few lines later it calls `isChecked()` again to choose between treating the trimmed query as one phrase and splitting it on single spaces. These are two separate reads of live UI state. If the user toggles the box between them, the query is parsed in one mode while the results carry the other. Anything downstream that relies on the recorded mode, such as highlighting or labelling, would then be wrong.

The fix is to branch on `exactMatch` so that one snapshot drives both the parsing and the reported mode. I am not adding any synchronisation, because a single read is enough. I am also updating the comment on the local to say that it is read once for both purposes. The parsing rules themselves stay the same. A test should toggle the box after the first read and check that the split and the recorded mode still agree.